Several SDK feature screens (loyalty campaigns, vouchers, redeem, campaign details, catering, POI details, content item detail) each repeat the same setup: inflate a layout, take the caller's "feature_activity_name" as the title, and close on the up arrow. That behaviour should live in one place, so the screens stay consistent and a fix applies to all of them.

Today LoyaltyCampaignsActivity extends ComposeBaseActivity. In onCreate it sets R.layout.activity_loyalty_campaigns, uses the "feature_activity_name" intent extra as the title when one is present, and enables the home-as-up arrow. onOptionsItemSelected finishes on android.R.id.home and defers to super otherwise. The same body, differing only in the layout id, appears in the vouchers, redeem, campaign details, catering, POI details and content-detail activities. I'll add an abstract base that takes the layout as a @LayoutRes constructor parameter and holds that exact onCreate and up handling. Each screen then becomes a one-line subclass. I prefer a constructor argument over an abstract property or a template method, because the layout is the only thing that varies.

The behaviour has to stay the same. A missing extra still leaves the default title, and other menu items still go to super. The class docs keep only the screen-specific intent keys, since the shared contract moves to the base. The layouts and manifest entries keep their names. A test should check that the title comes from the extra, that it is left alone when the extra is absent, and that the home item finishes the activity.